Several test classes each carry their own private copy of the same helpers: walking a view tree, finding the RecyclerView that a given adapter fills, and catching what background threads throw. The copies have drifted apart. These helpers should live in one shared place that every test uses, so a fix applies everywhere at once.

Today AttendanceTest's list() calls a private views() that walks the view tree recursively, then picks the first RecyclerView whose adapter is identical to the one it is given. CalendarTest has the same views() and the same filter. CourseDetailTest and HomeworkTest each have their own recursive listOf(root, adapter) that returns null when nothing matches. WallTest and GalleryTest each hold an identical thrownDuring. AppStart is already the shared test helper object, so I am moving views, a listFilledBy(root, adapter) and thrownDuring into it and deleting the local copies.

listFilledBy returns a nullable RecyclerView through firstOrNull, the same contract the listOf copies had. Callers that need the list add !!, so a missing list still fails loudly, as first() did before. AppStart needs a ViewGroup import. After the move, each test file's View/ViewGroup imports may be unused and should be checked. The existing tests should pass unchanged.